The MNN session runtime group leans on a handful of shared helper classes with unclear names for routine work: running native create, warmup, load and release on the dispatcher, adding route keys to a set, reading a model file, copying bytes into a direct buffer, and turning integer lists into arrays. Several of these pick their behaviour by a bare integer argument, so a reader cannot tell what actually runs. The class should be readable on its own terms and rely only on the standard library and its own code, so the shared helpers can be trimmed. Behaviour must stay exactly as it is.

Right now every native call goes through small helper objects. The constructor creates the group with `SingleSwitchLambda(16, this)`. Both warmup overloads build `WarmupLambda(this, routeKey, encryptedPrepared, n)`, with 1 for the plain call and 0 for the one taking `timeoutMillis`. `close` and `closeAsync` build `ReleaseLambda(handle, this, n)`, with 1 and 0. `load` passes `SwitchLambda(13, config, this)`. Beyond those, `fm.bq` adds the route keys to the ready set, `OF.Z` reads the encrypted model file, `MnnModelSecurity.directBufferFrom` wraps the bytes, and `Yl.D0` turns the arch, width and height lists into int arrays. `StringConcat` is imported but seems to be unused.

The trouble is the integer tags. Each helper switches on its number to pick a body that lives elsewhere, so nothing at the call site says what the dispatcher will run. The list and file helpers hide standard library operations behind names that mean nothing. Those shared classes are also being pruned elsewhere, so this class should stop depending on them.

The bodies already appear to sit in this class as static methods: `access$nativeHandle$lambda$0`, `access$warmup$lambda$21` and `$23`, `access$close$lambda$24`, `access$closeAsync$lambda$25` and `access$load$lambda$15`. I'll pass plain lambdas that call these directly. The risk is getting a tag wrong, so I'll pair them with care. The untimed warmup goes to `$21` and the timed one to `$23`. The blocking `close` goes to `$24` and `closeAsync` to `$25`. Before wiring each one I still need to read the body behind every tag to confirm it matches. I also have to check that `dispatcher.call` and `dispatcher.execute` accept a Java lambda, meaning that their parameter type is a functional interface and the return types line up with the `Number` and `Boolean` casts.

For the standard library cases I'll use `CollectionsKt.addAll`, `FilesKt.readBytes` and `CollectionsKt.toIntArray`, and add the `FilesKt` import. I could keep calling `MnnModelSecurity.directBufferFrom`, but it belongs to the set of helpers I'm moving away from, and the job is tiny. So I'll add a private static copy here: allocate a direct buffer of the array's length, put the bytes, then flip. I'll make the `flip` call through a `Buffer` cast so it resolves to the base-class method and doesn't depend on the covariant override. I need to make sure `ByteBuffer` and `Buffer` are imported. An empty file should come out as a zero-capacity buffer with position and limit both at 0.

Everything else stays put. The released check throws "MNN session runtime group is released" when the handle is 0. The ready set is replaced only after a successful load. `close` still blocks on `.get()` before closing the dispatcher, while `closeAsync` does not wait. A route without the case-insensitive `.mnn.enc` suffix still leaves a null buffer slot. Buffers are still wiped on failure before the error is rethrown.

Tests should pin the pairings. A warmup with and without a timeout must reach the right native path and return its boolean. `close` must not return until the release has run, and `closeAsync` must only queue it. A successful load must replace `readyRoutes` with exactly the configured keys, and a failed one must leave the previous set. For an encrypted route, the buffer should hold the file's bytes with position 0 and limit equal to the file length. The int arrays handed to `nativeLoadGroup` should keep route order.